The applyResult method in AudienceFilterState is hard to read because its local variables have meaningless names: w for the bit index, bool and l for the result's value and latest timestamp, longValue and valueOf for values converted to seconds, z for whether the list gets cleared, and str for the app id. Anyone checking how presence flags, boolean flags, timestamps and value lists are updated has to keep decoding these names. I want the method to read clearly with descriptive names and no behaviour change at all. The same bits, map entries and list contents must result for every input.

Right now applyResult takes the index from result.filter, cast to S4_2 when result.kind is 0 and to Y4_2 otherwise, and stores it in w. It sets presenceFlags when result.evaluated is non-null and sets booleanFlags from result.value when that is non-null. It keeps the larger of the stored value and latestTimestamp divided by 1000 in timestampsByIndex. When sequenceTimestamp is present, it gets or creates the list in valueListsByIndex, clears it for non-zero kinds, and appends the seconds value. When filterTimestampDedupe is on, it appends only if the value is not already in the list. The logic is sound. The problem is that w, bool, l, longValue, z, str and valueOf say nothing about their roles, so the comments are doing all the explaining.

The need is readability only, so I am renaming locals and nothing more. w becomes index. bool becomes value and l becomes latest, matching the fields they come from. longValue becomes seconds, since it is milliseconds divided by 1000. z becomes clearList. The seconds value in the dedupe branch also becomes seconds. It lives in a separate else block from the earlier seconds inside the latestTimestamp branch, so there is no scope clash. For str, I am dropping the local and passing this.appId straight to both isEnabled calls. appId is a field that nothing in this method writes, so reading it twice gives the same value as caching it once.

I considered going further: folding the clearList switch into a plain kind != 0 check, or merging the two isEnabled lookups into one boolean. Both look tempting. But the second lookup happens after k2_2.a() and the dedupe clearing switch, and I cannot be sure isEnabled has no side effects or returns the same result each time. Collapsing the calls could change behaviour subtly. I am keeping the call order, the switch structures and the casts exactly as they are, so the ClassCastException on a mismatched filter type stays as it is. A negative index still throws from BitSet.set.

Edge cases to watch: the boxing and unboxing around value and latest must stay the same. booleanFlags.set(index, value) still unboxes value. latest / 1000 still unboxes and truncates, so 7999 becomes 7. list.contains(seconds) must still compare a boxed Long, or the dedupe check would break. Long seconds = result.sequenceTimestamp / 1000 keeps that boxing. No other file changes, because these are method-local names and the fields and signature stay the same.

Tests should pin the behaviour before and after the rename. A kind-0 and a non-zero-kind result should set the right presence and boolean bits. Stored timestamps should only move forward after truncation, with 5 stored and inputs 7000 and 5999. The list should be emptied for non-zero kinds. With the dedupe flag on, 12345 and 12999 should yield a single 12. With it off, duplicates should be kept.